Native ad binders currently go through a custom `nativeads.LoadedNativeAd` wrapper and its `Binder` callback, and do not use the Google Mobile Ads native ad type directly. The loading, caching and binding of native ads should use the SDK's own native ad type and load listener, so the wrapper layer is no longer needed.

Right now BigNativeAdBinder, SmallNativeAdBinder, SharedFunctions and ProtoFunctions all implement `LoadedNativeAd.Binder` with a `bindAd(LoadedNativeAd)` method. AdManager caches a `LoadedNativeAd` and hands the binder to `AdLoader.Builder.forNativeAd` in `loadNative`. That only fits cleanly if the binder is the SDK's load listener. I could keep the wrapper and adapt it at the call site, but that leaves two native-ad types to keep in sync. So I'll make every binder implement `NativeAd.OnNativeAdLoadedListener`, rename `bindAd` to `onNativeAdLoaded`, and change the type of `AdManager.nativeAd` and `populateNativeAdView` to `NativeAd`.

Both direct-bind paths have to switch to the new callback name. These are `SplashActivity.bindOrLoad` and `AdManager.showNativeAd`, which bind a cached ad immediately and otherwise load one. Comments that mention `bindAd` need updating too. For the test, LoggingAdListenerTest should cast the loaded event to `NativeAd` and still see the ad unit id "native-unit". Probably other users of `nativeads.LoadedNativeAd` elsewhere need a look as well.